The record-editing tests cover the plain-text plan and the revisit diagnosis only separately. The plan test just opens a record and saves it untouched, so it never checks whether a plain-text (non-JSON) plan survives once the doctor actually edits the record, such as switching to revisit and entering a diagnosis. I want one test that covers that realistic path, so the plan is shown to be kept after a real edit.

Right now there are two tests. plainTextPlanIsKeptOnSave seeds a record whose plan field is "拔除智齿", opens it with openRecord, clicks button_savemodrecords straight away and checks that the stored plan still contains that text. revisitRecordKeepsItsDiagnosis seeds a record with no plan, clicks revisitradio, types "深龋" into zd_listview_2, saves and checks that dg contains it. The weak spot is that the plan is only checked on an untouched save. Probably the dangerous path is an edited save. The revisit switch and diagnosis entry change the screen's state, and the plan, which is plain text and not JSON, might then be re-serialised or dropped. Neither test exercises that path.

I'll merge the two into revisitRecordKeepsItsDiagnosisAndPlainTextPlan rather than add a third test. It seeds the record with the plain-text plan, does the revisit and diagnosis steps, saves, then asserts both that dg contains "深龋" and that plan still contains "拔除智齿". A short comment will explain that the plan is plain text and not JSON. I'm dropping the untouched-save case as a separate test. Saving the edited record covers the same storage write, and the diagnosis assertion stays exactly as it was. No production code changes here. If the merged test fails, that points to a real loss of the plan during an edited save.